The HTML-to-AttributedString code in HtmlParser carries leftovers that make it harder to read and maintain. Two fonts are built and never used. There is a needless copy of the input string. The map-entry variables in the tag-range loops have a name that says nothing about what they hold. I want this tidied up so the code reads clearly and compiles without unused-variable noise. Parsing and styling behaviour must stay exactly the same.

Right now the method builds plainFont and symbolFont, the latter under a "Greek characters" comment. In this method they probably have no later reference, but I'll search the body to confirm before dropping them. Only boldFont and italicFont are used to style ranges. `new String(s)` makes a copy of an immutable string for no reason, so assigning `s` directly to html gives the same result. Constructing a Font has no side effect here that matters, so dropping the two unused ones is harmless.

The loop over locations' entries names its Map.Entry `card`, and the inner search for the matching close tag uses `card2`. Neither name tells the reader that these hold position-to-tag pairs from the TreeMap. I'm renaming them to entry and entry2 rather than to something tag-specific, because each holds both key and value. The rename has to cover every use: the getKey/getValue reads for locBeg and tag, and the close-tag comparison that sets locEnd and found. The loop logic itself doesn't change: skipping "</" tags, matching cTag only after locBeg, and applying ranges left to right. No other file should need edits. I'd still run a quick check on a string with nested and overlapping b/i/sub/sup tags to confirm the output attributes are identical to before.